The coroutine that asks for ad consent at startup is hard to read and review. Its base class, its result and Unit values, its remote-config lookup and its number parsing all go through helpers with unclear names. I want it written in terms of the standard Kotlin coroutine types, Unit, Firebase Remote Config and plain integer parsing. Behaviour must not change: consent is requested only when "ad_provider" parses to 1 and the context is an Activity, and an unparsable value still skips consent. The sibling ad loaders and initializers should be brought into line the same way.

Today AdProviderInit extends kg.h_2 and implements rg.e_2. Its continuation type is ig.d_2, and invoke casts the first argument to a0_2 before running invokeSuspend immediately with Unit.a. invokeSuspend calls k1_2.y0 on the incoming result. It then reads "ad_provider" through d0_2.b0().b(...) and parses it with com.applovin.impl.mediation.ads.e_2.C, keeping 2 if that throws. When the value is 1 and the context is an Activity, it calls ConsentManager.requestConsent. The logic is small, but none of those names say what they are. Checking that this is a plain coroutine reading a remote string means chasing each helper.

These helpers are almost certainly the standard pieces. kg.h_2 is probably SuspendLambda, rg.e_2 is probably Function2, and a0_2 is probably CoroutineScope. k1_2.y0 looks like ResultKt.throwOnFailure, and d0_2.b0().b(...) looks like FirebaseRemoteConfig.getInstance().getString(...). I'll use those types directly rather than adding wrappers or aliases, because another layer would just move the confusion somewhere else. The same pattern is in ActivityAdInitializer, InterstitialAdLoader and RewardedAdLoader, including the Compose state fields of the two loaders and the getBoolean lookup for "mediation_active" in InterstitialAdLoader. I'll convert them together so they stay consistent, and any other callers of the old helpers still need a look.

The risky spot is the parse. I'm replacing e_2.C with Integer.parseInt, and I still need to confirm the old helper had the same semantics: leading "+", whitespace, and what it did on empty input. Integer.parseInt throws NumberFormatException for null, empty or non-numeric strings. The existing catch of Exception keeps the fallback of 2 in all of those cases, so consent is still skipped. The Activity check and the ConsentManager call are untouched, and the method still returns Unit, now Unit.INSTANCE.

A test should pin down four things. With "1" and an Activity context, requestConsent is called once. With "1" and a non-Activity context, it is not called. With "2", "abc" or an empty string, consent is skipped. invoke returns Unit.INSTANCE after running the body immediately.